Several hub tests repeat the same steps to reach a session screen: connect every paired hub through assign-and-zero, press Continue, then build the started session activity. These steps should live once with the other shared hub steps, so each test states only the screen, session type and sensor count it needs.

At the moment, HubSteps has connectAll, which opens assign-and-zero and waits until the sensor list holds the expected number of rows. ChooseSensorFragmentTest and LinkLossTest each then click assign_and_zero_continue_button, take the next started activity from the shadow, and build the session screen from it with Robolectric. I'll add a generic helper next to connectAll. It takes the screen class, the session type and the row count, and it returns the set-up ActivityController, so callers can keep it as mSession and tear it down themselves. I'll also extend the class comment to cover this step.

One detail: some LinkLossTest cases build the Intent without SESSION_TYPE_KEY. My helper always puts a type in. For those cases I'll pass Constants.PRESSURE_SESSION. That is probably what assign-and-zero falls back to, but I still need to check that. The callers can then drop their unused Intent, AssignAndZeroActivity and possibly Robolectric/shadowOf imports. The existing tests should still pass unchanged and pin down this behaviour.